The dispatch runnable and the classes it drives use field, method and class names that say nothing: DanmakuView's `o` and `z`, `y_2` with `a`, `f`, `k` and `h()`, `x_2` with `A` and `z`, `p_2` with `o.e(...)`, TextInputLayout's `o.s`, BottomSheetBehavior's `O`, `N` and `I(...)`, and StaggeredGridLayoutManager's `V0()`. The comments have to explain what each letter means, and tests can only be read by cross-referencing them. Give these members descriptive names that match what they hold or do, with no change in behaviour, so the code and its tests can be read and maintained.

Each case in DispatchRunnable reaches into another class through short names whose meaning is unclear. Case 1 reads a Handler from DanmakuView's `o`, increments a counter `z`, and asks a static `DanmakuView.a` whether the view is ready. Case 14 locks on `y_2.a`, swaps `f` for the sentinel `y_2.k`, then calls `h()`. Case 15 reads a state int `A` and a ValueAnimator `z` from `x_2`. Case 16 calls `V0()`. Case 18 calls `manager.o.e(manager)` on a fully qualified `com.bumptech.glide.p_2`. Case 19 clicks `o.s`. The settling case uses `O`, `N` and `I(...)`. The logic is fine, but only the comments say what it does, and those comments repeat the letters.

I rename at the declaring classes rather than adding more comments, so every caller and test reads the same way. The names follow what the code already does. `o` is a Handler, so it becomes `handler`. `z` counts resume attempts, so `resumeTryCount`, and `a` tells whether the view is ready, so `isReady`. `y_2` posts a pending value under a lock and then sets it, so it is `LiveData` with `dataLock`, `pendingData`, `NOT_SET` and `setValue`. `x_2` runs a show/hide fade, so it is `FastScroller` with `animationState` and `showHideAnimator`. `V0()` is `checkForGaps()`. `p_2` registers itself on its lifecycle, so it is `RequestManager` with `lifecycle.addListener`. TextInputLayout's `o.s` is `endLayout.endIconView`. BottomSheetBehavior gets `viewDragHelper`, `state` and `setStateInternal`. The comments in cases 1, 14 and the settling case get the same words.

Behaviour must not move. The retry still pre-increments before the `<= 4` check, posts at `resumeTryCount * 100` ms, and otherwise removes message 7 and sends 3. The LiveData swap still happens inside one synchronized block, and `setValue` still runs after the lock is released. The fast scroller still ends in state 3 and fades from the current animated value to 0 over 500 ms. The settling path still keeps settling while the drag helper is busy and only applies the target when `state == 2`. These are mechanical renames, but I need to check for any reflective or string-based access to the old names. Each rename also has to be applied to the member's own declaration, not to a same-named local.

Imports change as well. `androidx.lifecycle.y_2` and `androidx.recyclerview.widget.x_2` are replaced by `LiveData` and `FastScroller`. I import `com.bumptech.glide.RequestManager` instead of writing the qualified name inline.

Beyond this file, the declaring classes need the renames: DanmakuView, LiveData, FastScroller, RequestManager and its lifecycle listener method, TextInputLayout and its end layout, BottomSheetBehavior, and StaggeredGridLayoutManager. Any other callers of those members probably need the same treatment, and I still need to search for them. WidgetsTest and MotionTest touch these fields directly, so they need updating too.

The tests should keep asserting exactly what they assert now, just through the new names. The danmaku retry ends with `resumeTryCount` at 5, 3 sent first, and no message 7 left. A posted LiveData value is delivered and `pendingData` is back to `NOT_SET`. The fast scroller from states 1 and 2 ends in 3 with a 500 ms duration and fades to 0. The request manager is the first listener on its lifecycle, and the end icon gets clicked. The bottom sheet settles to top 300 with `state` 4 and the drag helper idle. If those pass unchanged in value, the renames did not alter behaviour.